The trait sprite on TraitsButton sets its blend function with the bare numbers 770 and 771. Nobody reading it can tell which OpenGL blend factors those are. The call should state the factors by their named OpenGL constants, with the blending it produces on screen left unchanged.

In the TraitsButton setup, mTraitSprite is an AnimatedSprite scaled to 0.5, and its blend function is set with the integers 770 and 771. In the OpenGL ES headers these values are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which is ordinary alpha blending. The code works, but a reader has to look the numbers up to learn that, and a mistyped value would pass without notice. I'll use the GL10 constants from javax.microedition.khronos.opengles, which this AndEngine-based code can already reach. They are compile-time ints with the same values, so the call's behaviour and the rendering do not change.

I'll add the GL10 import with the other imports. Other classes probably pass the same magic numbers to setBlendFunction, so I should search the project for 770 and 771 and convert those as well. No real behaviour changes, so there is nothing new for a test to pin down. A quick visual check of the trait icon's transparency is enough.